On the nickname registration screen, the captcha image's response body is never closed after it is decoded, so its connection is leaked on every fetch and refresh. The single-space input filter also compares a CharSequence to a String with equals, which only works when the source happens to be a String. Both should behave reliably.

The observer on the captcha image logs the body's contentLength, decodes body.byteStream() into a Bitmap with BitmapFactory, and sets it on ivCode, but nothing ever closes the body. With OkHttp-style response bodies that probably holds the underlying connection and stream open until garbage collection, and it happens again on every refresh. I'll wrap the logging, decoding and setImageBitmap in a try with body.close() in the finally block, so the body is closed even if decoding throws. The existing early return for a null body stays as it is.

In emptyFilter, source is a CharSequence. Calling source.equals(" ") is only true when it is a String; a SpannableStringBuilder or other Spanned from the IME would never match, so a lone space could get through. Calling " ".contentEquals(source) compares the characters no matter the type. Pasted text containing spaces still passes unchanged. A test should check that a Spanned single space is dropped and that multi-character input returns null.